In SelectHistory, the permission-result callback calls its first parameter resultCode and shortens the other two to perms and res. The first value is a request code, not a result code, so the handler misleads anyone reading it. It should use clear, accurate parameter names, and its behaviour should stay the same.

The override of onRequestPermissionsResult takes an int it calls resultCode and two arrays it calls perms and res. It checks that res is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. If so, it passes the int to fileHelper.onPermissionGranted. Otherwise it shows a Snackbar with R.string.permission_denied. The int is really the request code that fileHelper used when asking for the permission. Calling it resultCode mixes it up with onActivityResult and makes the hand-off to fileHelper harder to follow.

I'm renaming the three parameters to requestCode, permissions and grantResults, the names the framework uses, and updating their uses in the body. I'm leaving the logic alone. The comment still holds, since only the first grant result is checked, and an empty array still falls through to the denied message. Nothing outside this method should need to change, because parameter names are not part of the override signature. It's a pure rename, so I don't need a new test. Existing behaviour for granted, denied and empty results should stay exactly as it is.